The fractionate ask-confirmation command silently swallows any exception while parsing the server response. A missing response or dades object leaves outData half-filled, yet the command still looks successful. Parsing failures should end the command as an error so callers never act on incomplete confirmation data.

Right now responseSuccess in MyReceiptsOperativeFractionateAskConfirmationCommand wraps the parsing in a try with an empty catch. If json has no "response", or the dades object is absent, the next call throws a null pointer exception. That exception is discarded, and whatever fields were already set on the MyReceiptsOperativeFractionateAskConfirmationBag stay there. The flow then carries on as if it succeeded. The comment even documents this partial-fill behaviour. The same empty catch appears in several sibling ask-confirmation commands and in FractionOrdersCommand, so I'm fixing them the same way.

The smallest fix is to rethrow from the catch as a RuntimeException that wraps the cause. responseSuccess has no checked exceptions to declare, so this keeps its signature. I'm assuming RCBCommand's caller turns a runtime exception into an error outcome, and I still need to confirm that. Adding a separate error callback in each command would spread the handling around instead. Missing keys read with optString still give empty strings and must not fail. Only a missing object, a failed cast or other real exceptions should. The comment in responseSuccess needs updating to match. A test should feed a response without dades and assert that the command ends as an error and not as success. It should also check that a complete response still fills TAE and sets the term from tipoPago.